Running "/vb search" with a radius that is not a whole number, such as "/vb search ten", currently fails with an uncaught number parse error and does not answer the player usefully. It should show the command's usage text instead, the same way other misuse of /vb does.

In the search branch of the command executor, the radius comes from Integer.parseInt(args[1]) when there are exactly two arguments, and 100 is used otherwise. Text like "ten" or "5.5" makes parseInt throw NumberFormatException. Nothing here catches it, so it probably escapes onCommand and the server reports an internal error to the sender. Returning false from a Bukkit command executor makes the server print the usage string from the plugin's command definition. That is the right feedback for a malformed argument, and it costs only a try/catch around the parse that returns false. I prefer this to a custom red message because the usage text already describes "search [range]".

Values that parse but are out of range still go on to the existing checks after the parse. The over-10000 case, for example, keeps its own "Radius can't be more than 10 000 blocks!" message. I also need to look at whether a negative radius is handled. I will update the comment above the radius so it says that a non-integer radius shows usage. The test should run "vb search ten" and assert that the last message is the usage line. It should also confirm that "vb search 10" and "vb search 10001" still behave as they do now.